Several places pass bare numeric literals to Android APIs, such as a 0 for the shared-preferences mode in the engine-files helper and a raw intent flag value elsewhere. Readers can't tell what these numbers mean. They should be replaced with named framework constants so intent is clear, with no change in behaviour.

In this class, both the method that records the result of removeEngineFiles and getPrefBoolean call context.getSharedPreferences(prefsName, 0). A zero mode is the same value as Context.MODE_PRIVATE, so the literal works. It just hides what it means, and anyone reading it has to know the API to confirm the preferences stay private to the app. I'll swap in Context.MODE_PRIVATE at both call sites. The argument keeps the same value, so the same preferences file is opened with the same access. The "4.515" key, the commit, and the exception handling stay as they are.

The same cleanup fits the other places that pass 0 for the "pref" and "widget_pref" files. StationAlightDialog is an activity, so it can use the inherited MODE_PRIVATE directly. The DIAL intent's setFlags(268435456) should become Intent.FLAG_ACTIVITY_NEW_TASK. Nothing behavioural changes, so there is little to test beyond checking that stored values still read back after the swap.